The test Javadoc comments open with labels such as "Job 10:" or "Jobs 13 and 15:". They point at a numbering that the code does not explain, so readers cannot follow them. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful without outside context.

In SettingsTest, the comments on switchesShowDefaultsAndPersist, manageSubscriptionsOpensStorePage and consentFormRequestsNonPersonalisedAds start with "Job 10:", "Job 11:" and "Job 12:". The same kind of prefix appears on tests in AppPrefsTest, MainActivityTest, RemoveAdsTest, ScanAndCreateTest and HistoryTest. Some tests share a number, such as "Job 2" and "Job 4", and some carry two, such as "Jobs 6 and 14". The numbers probably tracked a checklist that no longer lives next to the code, so to a reader they are noise.

I will drop only the prefix and capitalise the first word of what remains. The rest of each sentence already names the behaviour under test. I considered rewording each comment fully or deleting them, but neither is needed, and keeping the wording lowers the risk of changing meaning. I will do this in every test file together so no stray job numbers are left. This touches only comments, so no test logic changes and no new test is needed. The suite only has to compile and run as before.